When a subscription message is not valid JSON or has no "events" array, parsing throws outside the error handling, so the exception escapes the listener. The waiting caller is never told and the wait does not end properly. Malformed messages should fail the wait cleanly, the same way decode errors already do.

Right now SubscriptionListener parses the incoming message with JSONObject(message).getJSONArray("events") before the try block starts. Only the steps after it are covered: reading the first event, decoding the FayeMessageDto, and checking its type. The catch already turns an empty events array or a decode failure into continuation.failure(e), which ends the wait. A message that is not JSON, or that has no "events" key, throws a JSONException from outside the try. That exception probably escapes into the socket callback, and the continuation is never resumed.

The simplest fix is to move the events parse inside the existing try. That way every parsing failure goes through the one catch and the same failure path. I prefer this to a second try/catch or a pre-check, because it keeps a single exit for errors. I'll also update the catch comment to list the new cases. A test should send a non-JSON string and also a JSON object with no "events" key, and check that the continuation fails with the exception rather than hanging or crashing.